The survey screen talks to observations, points, dialogs and settings through names that no longer fit the rest of the code. The observation's averaged readings use short "mean" names. The instrument readings they are copied from use full names such as horizontal angle and slope distance. Dialog helpers, the point lookup and the preferences handle also go by different names in different places. The survey screen should use one consistent vocabulary with the calibration and sighting code. It should behave exactly as it does now. That makes it easier to read and safer to change.

Today the survey fragment reads the averaged readings through getHaMean, getVaMean, getSdMean and getHdMean. On save it writes them back with setHaMean, setSdMean, setHdMean and setVaMean, plus the per-face setSdLeft/Right and setHdLeft/Right. Right next to these it gets its values from an observation validator whose getters are already getHorizontalAngle, getVerticalAngle, getSlopeDistance and getHorizontalDistance. Readers have to map two vocabularies onto the same quantities. The observation type is being brought into line with the validator. The mean fields become horizontalAngle, verticalAngle, slopeDistance and horizontalDistance, and the per-face distances become slopeDistLeft/Right and horizDistLeft/Right. Every caller has to follow, and this fragment is one of the heaviest callers.

The same pass renames a few shared helpers I depend on here. PointDatabase.getPoints becomes getAllPoints. I use it when proposing the next foresight name, in updateResults, at the start of saving, and again after saving. GeoMath.otherFace becomes toOtherFace. The retry/cancel prompt that asks for the face-left foresight sight moves from DialogHelper.showPrompt to showConfirm. The sighting listener's error prompt also converges on showConfirm with the same retry and cancel listeners, so one helper now serves both. The preferences handle on MainActivity is now prefs, and I use it when storing instrument and reference heights.

I am not restructuring anything, even though the fragment invites it. The horizontal-angle conversion and polarDeltas call appear twice, once in updateResults and once in saveObservation, and an extraction is tempting. But the comments say the save must match what is displayed, and changing structure and names in one pass makes regressions harder to spot. So this stays a pure rename. Every expression keeps its operands and order: the 0.0001 slope-distance threshold, the 0.001 offset checks, the 'd' unit test on the first character, and the DMS conversions.

Some names stay as they are. setHaLeft, setHaRight, setVaLeft and setVaRight keep their short form, because the observation type still declares them that way. I only touch the distance and mean accessors that actually change. The other side of the contract also needs checking. The sighting listener and the new calibration listener both need to use the new setters, and so do the databases that persist observations. Any further callers of getPoints, otherFace, showPrompt, showErrorPrompt or preferences probably need the same treatment, and the compiler will list them.

The edge cases are the same ones as before, because behaviour must not move. If there is no slope distance, nothing is computed and only the observation is stored. If the station or target is missing, no coordinates are computed and the points are left unchanged. When both east and north offsets are set, the north block still overwrites the slope distance that the east block just computed. The heights are still stored as floats under "instht" and "refht".

A test should fix behaviour rather than names. Save an observation with known readings and offsets, then check the target's easting, northing and elevation against the worked example in the comments. Check that the rewritten horizontal distance, slope distance and angles match the inverse from the saved coordinates. Check that the next foresight name is still proposed from all points, and that the face-left failure still offers retry and cancel.